The almanac's title bar shows only the month and the month/week switch. It gives no sign of which day is currently selected, so users have to look back at the calendar grid to know what date they are on. The title bar should also display the selected date alongside the month and the switch, so the current selection is always visible at the top.

FilterToolbarBinding is the view binding for the title bar. It holds the ConstraintLayout root, the tvMonth TextView and searchSwitch, which is a nested SwitchTrackBinding bound from the searchSwitch include. There is no field for a date display, so code that uses the toolbar has nothing to write the selected day into. I plan to put the existing day header layout into the toolbar layout as an include with the id dateLayout. I will expose it as a nested DayHeaderBinding, bound the same way searchSwitch is bound: DayHeaderBinding.bind on the child found by R.id.dateLayout. Reusing the day header keeps the date's look consistent with the rest of the screen. A plain TextView would need its own styling.

The constructor gains a parameter placed after rootView. Any caller that builds FilterToolbarBinding directly, not through bind or inflate, will need updating. The toolbar XML has to carry the dateLayout include, or bind will fail on a missing child. The fragment or activity that tracks the selected day also needs to fill dateLayout when the selection changes. A test should inflate the toolbar and check that dateLayout is non-null and shows the selected date, both at startup and after a different day is picked.